The chat room screen still depends on helper classes and methods with unclear short names, such as the id generator, the filtered-word source, the keyboard content type and the action bar call. It also depends on an input panel type that the rest of the app probably no longer uses. The screen should use the app's clearly named utilities and emoji panel, and behave exactly as before: ids, word filtering, stickers and the up button. Other parts of the app also need a way to make the room refresh its title from any thread, without having to switch to the main thread themselves.

Right now the room activity creates message ids through n_2.W() and copies its filtered-word map from n_2.v(). It turns on the up arrow through l().j(true), and it types the keyboard commit callback with e_2. None of these names says what it does. The sticker input is a ChatInputView with a StickerListener, a smileButton and an init() call. The title reads MainApplication.profileValues. The rest of the app has moved to AppUtils and to an emoji panel controller, so this screen is the one left behind. I expect it either fails to link against what remains or keeps a second, confusing path alive.

Most of the work is renaming at the call sites, not changing behaviour. n_2.W() becomes AppUtils.randomShortId() in all three places: the tagged-view fallback in the send flow, the plain send, and addMessage. The filtered words come from AppUtils.getFilteredWords(), still copied into a new HashMap, so later changes to the source still do not reach this room. I need to confirm that AppUtils really exposes both methods with matching semantics, meaning a short random string and a String-to-String map. The unclear action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It stays inside the existing try/catch, so a missing action bar is still tolerated. e_2 becomes androidx InputContentInfoCompat. I have to check that MyEditText.CommitCallback declares that type, or the override will not compile.

For the input panel I swap in EmojiPanelController with its OnEmojiSelectedListener. The callback is renamed to onEmojiSelected, the button field to smilesButton, and the setup call to attachPanel(). The callback body stays the same. It sends only when joined and MainApplication.connected are both true, and shows a toast otherwise. I keep the field name chatInputView on purpose. Other code in this activity reads chatInputView.editText, and renaming the field would spread the change for no gain. I still need a look at whether EmojiPanelController has an editText of type MyEditText, and whether attachPanel() does what init() did with the root FrameLayout.

The title source moves from profileValues to MainApplication.pvalues. Before relying on it, I need to check that the map is keyed by Integer and filled the same way. updateTitle already swallows exceptions, so a non-numeric roomNumber only leaves the title as it was, but a missing key makes get return null, and "null" is appended to the title.

The new need is a thread-safe refresh. updateTitle calls setTitle, which must run on the main thread. Callers such as network tasks or the application object may be on a background thread. I could make each caller post to the main looper, but that repeats the same code everywhere and is easy to forget. A small public refreshSettings() that posts updateTitle to the activity's uiHandler keeps the rule in one place. I should confirm that uiHandler is created on the main looper before any caller can reach this method. If the activity is finishing when the post runs, updateTitle's catch covers a failure, though callers holding a stale reference still deserve a look.

Tests should pin down a few things. A send from a view with no tag gets a non-empty id from AppUtils. The filtered-word map is a copy, so changing the source afterwards leaves the room's map unchanged. Selecting an emoji while not joined, or while disconnected, does not send. Calling refreshSettings from a worker thread ends with the title updated on the main thread, showing the online-users label plus the pvalues entry for the room.